When a tank fires (shot types 1 to 5) or turns via setRotateBy, the fire animation and rotation are marked for auto-release twice: once when created and again when passed to runAction. This over-release probably lets the engine free an action that is still running, which can cut animations short or crash during rapid fire or repeated turning. Each action should be released exactly once, for both other tanks and the player's tank.

In otherobjet, the firing switch builds an Animate from tkfree1, tkfree2 or tkfree3 with Animate.make(...).autoRelease(), then calls mPao.runAction((Action) a.autoRelease()). setRotateBy does the same with RotateBy.make(0.5f, r).autoRelease(), then autoReleases it again before mPlayer.runAction. Each action gets two pending releases but only one matching ownership, so its count probably drops to zero while the node still holds it. The effect would be worst when the same path runs many times quickly, such as back-to-back shots or frequent rotations. playerobjet follows the same pattern in its firing cases and rotation code and needs the same fix.

I keep the autoRelease at creation, which matches the make-then-autoRelease pattern used at these call sites, and drop the second one so runAction gets the object as is. I keep the casts and leave the sound handling alone: the stopEffect/playEffect calls that restart the shot sound stay as they are. A test should fire every shot type and rotate a tank repeatedly in quick succession. It should check that each animation or rotation finishes and the game keeps running without a crash.